Callers that spool a print job pass the print mode as a bare literal 2, and the printer's default mode is the same unexplained number. The code should state plainly which mode is meant, so readers and maintainers can tell it is the complete mode.

The worker in SJPrinterWorker builds a spool call from the XML configuration. It passes quality, sides and doc flavor through ConfigClasses helpers, but the print mode goes in as the literal 2. The API wrapper's Spool and SpoolNoThread calls do the same, and SJPrinter initialises modo_impresion to 2. Nothing ties that number to a meaning, so a reader has to guess which mode it selects. I want to refer to the named mode on SJPrinter, ModosImpresion.MODO_COMPLETO, everywhere the literal appears.

Behaviour should not change. That depends on MODO_COMPLETO being an int equal to 2, which I still need to confirm in SJPrinter. The worker needs an import of SJPrinter, and so does the API class. A test should check that the constant's value is 2, so existing spooled jobs keep using the same mode.